Null-safe equality checks are scattered across the codebase as calls to SportsUiUtils.objectsEqual, a helper that lives in a sports UI utility class. Card rendering, dialogs, filtering and many equals methods in data classes all depend on it for reasons unrelated to sports UI. These comparisons should use the standard Kotlin runtime equality helper the project already has, so that a general-purpose operation does not depend on an unrelated UI class.

In CardPresenter, three null-tolerant string comparisons call SportsUiUtils.objectsEqual on str2. Two check for "live-tv" and one checks for "collection". They decide whether the card chrome gets the framed live-tv background, whether the badge params use gravity 8388661 with a top margin, and whether a live-tv card without an artist image falls back to the label text. The same helper shows up in AppUtil's media-type checks, in ChannelPicker and LiveNowAdapter, and in many equals implementations such as Result3, Result6, NamedKey2 and EncodedUrl. In all of these places the only thing needed is null-safe equality, so the utility class is a poor home for it. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import wherever the file doesn't already have it. I prefer that over java.util.Objects.equals because the Kotlin runtime is already on the classpath, since StringsKt is used right here.

The main edge case is null. str2 or spec fields may be null, and areEqual(null, "live-tv") must return false without throwing, the same as before. I assume objectsEqual had the same null-safe equals semantics, but I should confirm that before relying on it. After the swap I also need to check whether objectsEqual still has any callers, and remove it if it has none. A test should cover a live-tv card, a collection card, a null type and another type, checking badge gravity and the fallback visibility. Each data class's equals should also be checked with null and non-null data.